The home map of central Madrid does not show bike-sharing stations. The seed's bike station (Station Bikes, company zone 28) should appear among the map's markers and be bookable at its estimated fare, so cyclists can find bikes and reserve one.

The home map test currently expects seven markers for the camera over central Madrid at zoom 16. These are the bus stops "Plaza Mayor" and "Opera", plus five other resources identified by id. Once the bike station of company zone 28 is loaded by the transit resource loader with the default filter categories, it becomes one more single item on the map. Its id, 28_S1, then joins the set, and the awaited size has to go from 7 to 8. The assertion waits with takeIf on the exact count, so leaving it at 7 would never match a set that now holds eight names.

The Bus filter check stays as it is: after applying the Bus TransportTypeReducer, only the two bus stops should remain, because the bike station is not a bus resource. The booking behaviour gets its own test in the sharing view model test. That test should pin down the station's bikes B-2801 and B-2802, the 0.50 estimate for its first 30-minute price interval, and the declined payment when the user reserves with an unpaid transport card.